The report history screen, along with several other screens in the jingpinban, ke and interview_jams modules, refers to its layout, view ids, colours and drawables through names like R$layout and R$color. These are not the usual R.layout and R.color members of a module's generated R class, so the source probably does not build as ordinary Android code. Every resource reference should go through the module's normal R class. The screens must look and behave exactly as they do now: same layout, same hint colour, same list container, same empty-state image.

The activity imports four separate names from the jingpinban package: R$color, R$drawable, R$id and R$layout. It uses them to return the layout from getLayoutResId, to colour the hint with jpb_daily_text_hint, to find daily_report_list_container for listHelper.init, and to load list_empty for the empty state. It is unclear why these dollar-separated names appear in source. The build generates a single R class with nested color, drawable, id and layout classes, and Java code is meant to write R.color.x. The R$ form probably does not resolve against the generated class, so this file and its siblings likely fail to compile.

The fix is to import com.vallenix.android.module.jingpinban.R once and qualify each reference as R.layout, R.color, R.id or R.drawable. I could keep the four imports and change only the separator, but nested classes are not imported that way in normal Android code, and one R import matches how the other modules should read. Nothing else in the activity changes. The deprecated getColor and getDrawable calls stay, the empty-state bounds stay at 290 by 230 raw pixels, and the init-before-bind order stays.

The same edit is needed in RankListFragment, LectureEvaluationFragment, LectureEpisodesFragment, AbilityHistogramAdapter and probably other files. Each one should use its own module's R class. One case needs care. RankListFragment currently takes list_empty from the paging module's R$drawable, but after the change it will use the jingpinban R. I still need to confirm that jingpinban's generated R exposes list_empty through its dependency on paging. The real test is that each affected module compiles. Beyond that, opening the report history screen with no data should show the same hint colour and empty image as before.